The null-check helpers are called through the unclear `rd.m_2` class with one-letter methods (`g`, `f`, `d`), so a reader can't tell what each call checks. Across the codebase, including `CommunicationLinksViewModel.loadLinks`, these calls should read as the standard Kotlin intrinsics whose names state the check. Behaviour and the messages passed must not change.

Right now `loadLinks` calls `m_2.g(filter, "communicationLinksFilter")` to assert that the filter isn't null. It calls `m_2.f(body, "toJson(...)")` after serialising the filter with `gson.g`. The names carry no meaning. The call sites match the Kotlin intrinsics pattern: `g` takes a parameter name, `f` takes an expression text like "toJson(...)", and `d` elsewhere takes a single argument. That suggests `g`, `f` and `d` correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `rd.m_2`'s implementations match before swapping. I'll import `kotlin.jvm.internal.Intrinsics` and use the named methods, keeping the same arguments and message strings. I could also wrap `m_2` in a local helper, but pointing straight at `Intrinsics` is clearer and reuses what the runtime already provides.

This file has no other use of `m_2`, so its import can go. Other files using it need the same change: BaseViewModel, the insets listener, the bottom sheet and form fragments, and the LazyColumn lambda, which uses the fully qualified `rd.m_2` and needs the import added as well as its calls renamed. A test should pin down that a null filter still fails with the parameter name "communicationLinksFilter", and that a normal filter still posts the serialised body.